The promo ad repository has to keep building and behaving the same now that the database provider, the discount code model and the query helper it uses have changed their Kotlin-facing shapes. Storing an ad must still replace any row with the same id, and the home screen must still get only live ads that match the user's language, gender and store. A test should lock that in.

Today PromoAdRepository reaches the database through databaseProvider.getDatabase() in deleteDiscountCode and in the update branch of insertDiscountCode. It keys rows on ad.discountId, both for the "_id=?" selection and for the "_id" column. It also passes the selection arguments for the promo_ads query in getDiscountCodes straight through as values. The collaborators now seem to expose a plain database property, call the identifier id on DiscountCode, and probably want non-null String arguments for the query. So I am switching to .database and ad.id, and converting values with requireNoNulls() rather than retyping how values is built. The upsert logic stays as it is: an exists check on _id, then update or insert. So do the table, the columns and the selection string.

One edge case needs a look. requireNoNulls() throws if any argument is null. That happens if the time, language, gender or billing platform from the AdFilter can be null here. The SQL already allows a NULL column value, but it always binds a real value for the user side. I will check the callers before I rely on that. The test should insert a mix of ads: live, language-less and platform-less, other gender, other language, other store, inactive, weight 0, expired and upcoming. It should then query for English, male, Google and expect exactly live, everyone and male. It should also re-insert "live" with a new title to confirm the upsert replaces the row rather than duplicating it.